After signing in through the deep link, the app hands the auth callbacks the whole redirect URI instead of the token carried in that link. The token exchange and auth completion should receive just the token, so sign-in actually works.

Right now `SignInViewModel` builds `AuthResponse` from `uri.uri.toString()` plus `uri.state`. It does this in two places: in the coroutine that calls `callback?.exchangeToken`, and in `startSignIn`, which calls `onAuthComplete` using `deepLinkUri`. So whatever consumes `AuthResponse` gets the full redirect URI as its first value when it expects the token. The deep link object exposes a `token`, and reading it directly keeps both call sites simple. Parsing the token back out of the URI string here would duplicate logic the link type probably already handles. I am fixing both call sites the same way so they can't drift apart.

`state` stays as it is. If `token` can be null, `toString()` would send the literal "null", so I still need to check how nullable it is. Separately, `SignOutManager` saves a hardcoded "pseudonym" placeholder and should use `UserCore`'s real pseudonym. A test should assert that both `exchangeToken` and `onAuthComplete` receive the token, not the URI, along with the unchanged state.